The inline-edit click handlers compare and set view visibility with bare integers: getVisibility() is checked against 0, and setVisibility is called with 8. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" sit next to these lines only to explain the numbers. This makes the slug and name toggles for attributes, categories, shipping and tags harder to read and easy to get wrong. The code should use the named View visibility constants, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

In this listener, each edit case follows the same toggle. It reads the visibility of an input: the attribute and category slugInput, or the shipping and tag nameInput. If that equals 0, it sets i to 1 and finishes the edit through a method such as showSlugView, showSlugText, commitNameEdit or finishNameEdit. Otherwise it hides the static slug or name view with setVisibility(8) and goes on to open the input. The code is correct, but the meaning of each literal is carried only by comments like "0 is View.VISIBLE" and "8 is View.GONE". Some cases carry that comment and others do not, so a reader must remember which integer is which.

The fix is direct. I will swap 0 for View.VISIBLE in the getVisibility comparisons and 8 for View.GONE in the setVisibility calls. The constants keep the same values, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is in scope and no new import is needed. Once the constants are named, the comment text that only translated the numbers is redundant. I will remove just that part and keep the rest, which explains why. For example, it says a visible input means editing is open, and that the static text takes no space while the input is in its place.

I considered wrapping the check in a small helper, such as an isVisible extension. That would touch many call sites and add a new name for reviewers to learn. It would also go beyond removing magic numbers. I also considered rewriting the i = 1 and if (i != 0) pattern into a plain boolean condition. That is a readability gain too, but it changes control-flow shape and deserves its own review. So I am keeping the change to constant substitution and comment cleanup only.

Edge cases come from the comparison semantics, which must stay exact. An equality check against VISIBLE means both INVISIBLE and GONE count as "not editing", and the replacement keeps that. I must not turn == VISIBLE into != GONE, because that would treat INVISIBLE inputs as open. Equally, setVisibility(8) must become GONE and not INVISIBLE. The static text has to stop taking layout space so the input appears in its place. I will check each substitution against the number it replaces.

The same pattern appears in other classes that change along with this one. These include ClickHandler, AddProductClickListener, ToggleInputClickListener, EditProductClickListener and StatusListUpdateJob, and AddProductClickListener, ToggleInputClickListener and EditProductClickListener also set VISIBLE where they reveal an input. I will apply the same rule across them so the codebase is consistent. I will then search for any remaining bare visibility literals, which probably exist in other fragments. The ternaries in StatusListUpdateJob need care to keep which branch is GONE and which is VISIBLE, because clearButton and tutorialView are inverse to each other.

There is no behavioural difference for a test to catch, but the existing toggle behaviour is worth pinning down. A UI or Robolectric test can click the edit icon while the input is hidden and check three things: the static slug or name becomes GONE, and the input becomes visible and focused. A second click should route to the commit path. A further case should set the input to INVISIBLE and confirm that the click still opens the editor rather than committing it.